Every click handler that logs a Firebase Analytics event carries its own copy of a double-checked, synchronized block that lazily builds a shared FirebaseAnalytics instance through the unclear w9.a_2 and q9.d_2 holders, then logs through an internal call path. The handlers should get the analytics instance and log events in the usual, readable way, with the same event names and bundles as today.

In EditorClickListener, the permission-dialog branch builds an empty Bundle. It checks whether w9.a_2.a is null, locks on w9.a_2.b, and fetches the default app via q9.d_2.b(). It then assigns FirebaseAnalytics.getInstance(firebaseApp.a), null-checks the result, and calls analytics.a.c(null, "POPUP_PERMISSION_CLICK_GO_SETTING", bundle, false, true, null). The same eleven-line block appears in DialogClickListener, ToolbarClickListener, ScreenClickListener, MiscClickListener, ImagePickerController and probably other places. It reaches into internal fields whose meaning is unclear. I could pull it into one shared helper, but the Firebase Kotlin extensions already offer a lazily cached instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE). Swapping in that call plus the public logEvent(name, bundle) removes the hand-rolled locking entirely.

I'm assuming the positional arguments of the internal call match what logEvent passes by default. That needs a look before I rely on it. The empty bundle and the event name stay as they are, and dismiss() still runs after the log. I need the two ktx imports in each file, and the analytics-ktx dependency has to be on the classpath. I should also check whether w9.a_2 has any other users before leaving it. A test should pin down that clicking "go to settings" logs exactly POPUP_PERMISSION_CLICK_GO_SETTING once and then dismisses the dialog.